The create-project screen still loads the designer's avatar through the old global application object, MyApplication, by calling MyApplication.getApp(). It does this in two places: when a designer comes in with the intent, and when a designer is picked from the selection screen. The rest of the app now gets its shared image loader and display options from SampleApplicationLike. This screen should do the same, so that showing a designer works when it is opened with a designer or after one is chosen. It matters because a test for both paths is about to exercise this screen.

Today CreateProject_Activity reaches the shared image loader through MyApplication.getApp().getImagerLoader() and builds the rounded options with MyApplication.getApp().getOptions(new RoundedBitmapDisplayer(50)). It does this in three calls. The first is in setup, when a designer id arrives with the intent: the avatar comes from the "designHeanImg" extra. The other two are in the result handling after a designer is picked, one for a non-empty iv_avatar URL and one for the bundled "drawable://2130903046" fallback.

The application-level state this screen needs now probably lives in SampleApplicationLike. The screen still calls MyApplication, so it depends on a holder that may no longer be set up the way it was. I plan to switch each call to SampleApplicationLike.getApplicationLike() and keep the same getImagerLoader and getOptions calls with the same RoundedBitmapDisplayer(50). The MyApplication import goes and the SampleApplicationLike import comes in. I don't want to add a local wrapper or cache the loader in a field. A straight swap keeps this screen consistent with the other call sites, and the change stays mechanical.

The fallback branch matters. The picker can return an empty "iv_avatar", and that path must still go through the new accessor without touching the old application object. The condition that chooses between the URL and the drawable stays as it is. It is still worth checking that SampleApplicationLike really exposes getImagerLoader and getOptions with matching signatures, and that getApplicationLike() is set before this activity can start.

The accompanying test should pin down both entry paths. First, opening the page with "designID" and "designNickName" extras shows the nickname in tv_designerName and makes ll_addDesigner visible. Second, clicking rl_addDesigner starts SelectDesigner_Activity. Feeding back result code 201 with an empty "iv_avatar", a new "tv_name", an id and isFree should update the name. That second case runs the drawable fallback. Moving the basic-info setup into a shared open helper keeps the existing price test working unchanged.